Tapping Effect in the editor's bottom bar skips choosing an effect and opens the effect adjustment panel directly, so there is nothing to pick from. Effect should open an effect picker first. Confirming or cancelling the picker should then lead to the adjustment panel, and picking an effect that still needs a download should show the download preview.

In onTypeSelect, the Effect case has no body and falls through into Effect_Edit. Both types therefore build an EffectAdjustPanel. I'll give Effect its own branch that builds a VideoEffectView, attaches a fresh EffectSelectListener and shows it with showPanel. I'll store that listener in effectViewListener, because EffectCancelCallback requires it to be non-null before it re-applies the effect after a cancel. The preview path in EffectSelectListener calls bottomDownloader directly, so I'll create the DownloadDialog lazily here if it is null. I'll give the listener onConfirm and onCancel, and both will route to Effect_Edit. That reuses the existing adjust-panel branch instead of duplicating it.

Other APIs need updating at the same time. The adjust panel's listener setter is now setSpecialEffectEditBarListener. The listener interface is VideoEffectView.EffectSelectListener. The DownloadDialog calls become setIcon, resetDialog, setListener and hide. The unlock-state call also changes form; I still need to check that its meaning matches. A test should pin down three things: Effect shows the picker, confirming or cancelling lands on the adjust panel, and Effect_Edit still wires specialEffectManager.